Type codes are currently written as bare integers throughout the client. In the plugin metadata class, the built-in status descriptors use literal 2 and 5 for their parameter types, and the shared empty command descriptor uses a literal 0 for its result type. Someone reading these has to know the numbering scheme by heart, and comments such as "type 10: configuration profile parameter" in other places exist only to explain the numbers. I want these values to read by their meaning, with behaviour left exactly as it is, so the code can be understood and is less likely to pick the wrong code.

In PluginMetaDataDO, DISABLED, FAILED, UNKNOWN, CONNECTED, DISCONNECTED and CONFIGURATION_CHANGED are each built with type 2, and LAST_HEARTBEAT with type 5. The editors treat both 2 and 5 as numeric variables. EMPTY_COMMAND_DESCRIPTOR_DO passes 0 as its result type, and for an empty command that probably means "no result". Every one of these is a magic number. Other files do the same thing: ExpressionEditor and AlertEditor compare against 1 through 9, and the command dialogs compare against 10 and 11. Nothing is broken at run time. The cost is that the code is hard to read and a wrong digit is easy to slip in.

My plan is to use named constants on the descriptor classes themselves. In this file that means HBParameterDescriptorDO.BOOLEAN_TYPE and DATE_TYPE for the status descriptors, and CommandDescriptorDO.RESULT_VOID for the empty command. Those classes are where the numbering belongs, and the editors and dialogs will use the same names. I will check that BOOLEAN_TYPE equals 2, DATE_TYPE equals 5 and RESULT_VOID equals 0, or add them with those values. Serialized or persisted data probably stores the raw integers, so any change in value would quietly break compatibility. The constants should be compile-time `static final int`, because ApplianceCommandForm uses them as switch case labels. Defining an enum could look cleaner, but it would change the constructor signatures and the `getType()` return types everywhere, and that is a far larger job than this cleanup needs.

The same swap has to happen in ExpressionEditor, AlertEditor, ConfigurationProfileDODetailsDialog, ConfigureApplianceWizardDialog, ApplianceCommandForm and ModelUtil. ModelUtil also compares the appliance caption id against 0, and that becomes Configuration.AC_NAME. I will search for any other remaining bare literals as well. A useful test would check the constant values against the old integers and check the types of the built-in descriptors: DISABLED and the other boolean descriptors report 2, LAST_HEARTBEAT reports 5, and the empty command descriptor's result type is 0. Those checks would keep the refactor honest.